The people tests bleed into each other. Sending, accepting or declining a request with Lena changes the fake server's stored records, and those changes stay for whichever test runs next. Opening Lena's profile also overwrites one's own user record with hers. The tests should open Lena's profile the way a scanned badge does, by her user id, without touching one's own record. Every record a test changes should be back to its starting state afterwards, so results do not depend on test order.

Right now `lenasProfile` adds `file["otherUser"]` under "user" in `server.data("UserQuery")`, which is the same record that `resetData` fills with one's own user. Then it opens the room intent for "user-2". The server's stored data can now be read per operation and variables, as `server.data("UserQuery", "userId", "user-2")`, and the notifications and me tests already rely on that. So Lena's profile should come from her own record, and the overwrite should go. The comment should also stop claiming that chat opens it this way. Apart from that, nothing undoes the edits that request flows make to Lena's records or to the people lists. `resetData` only puts one's own user back.

I take a deep copy of each affected record when the test instance is built. Those are one's own `UserQuery`, Lena's `UserQuery` by userId, `EventPersonQuery` for person-2, `PeopleListQuery`, `OnlinePeopleQuery` and `MyEventConnectionsQuery`. After each test I clear each live object's keys and add the copied entries back. I don't swap in a new object because the server probably keeps a reference to the one it returned, and `NotificationsJobsTest` restores the same way. JUnit builds a fresh instance per test, so the copies are taken before `@Before` runs. If another flow turns out to touch a record not on this list, it will still leak, so the list may need to grow. A test should check that a request sent to Lena in one test no longer shows in the lists or on her profile in the next.